The block classes are cluttered with throwaway mutable locals. A state is put into a `var`, reassigned once and then returned, and some values are given a temporary name only to be passed straight on. This makes the pillar block and related blocks harder to read. Clean this up in the pillar block to match the tidier style wanted across the block code, without changing any behaviour.

In BasePillarBlock, getActualState copies the incoming state into a `var res`. It returns that early when the tile entity at the position is missing or is not a PillarTE. Otherwise it reassigns it with the AXIS taken from the tile entity and returns it. getStateFromMeta puts defaultState into a `var` only to return it. createTileEntity holds `state.getValue(AXIS)` in a `var axis` before passing it to the PillarTE constructor. None of these locals is ever written more than twice, so each one is just noise. The same pattern is being flattened in the lamp block.

I return the expressions directly. getActualState keeps its early return of the untouched state when the tile entity is absent or of another type, and that fallback is the case worth checking. getStateFromMeta still ignores meta and returns the default state. createTileEntity still builds the tile entity from the placement state's axis. I keep the explanatory comments. A test should confirm that getActualState carries the tile entity's axis when a PillarTE is present and passes the state through unchanged otherwise. It should also confirm that every meta value maps to defaultState.